On a device that has no ringtones at all, tapping a contact in the Contacts tab crashes when the ringtone chooser should open. The chooser should open with an empty list instead. Contacts should still be listed, each showing an empty default.

In Contacts, the code that builds the chooser's ringtone list calls cursor.moveToFirst() and ignores the result. It then runs a do-while loop that reads IS_RINGTONE from the current row before it ever checks moveToNext(). When both queries return no rows, moveToFirst fails, yet the loop body still reads once from an empty cursor, and that throws. The existing comment even says so. Guarding the do-while with an if on moveToFirst would also work, but a plain while (cursor.moveToNext()) is simpler and handles the empty case without a special branch. A fresh cursor starts before the first row, so the first row is still visited. The close call and the null check stay as they are.

The existing test only counts three list rows, which never reaches the chooser. I want it to pin down the row text for Alice, Bob and Natalia with an empty default. It should then click the first contact, let the device settle, and assert that the latest AlertDialog's list adapter has zero items.